MediaTrack has a field called mimeType, but it never holds a MIME type. It carries the URL of the poster, stream icon or channel logo. This misleads anyone reading or extending the player code, so the field should be named for what it actually stores.

Every writer of MediaTrack.mimeType stores a picture URL in it. Here it gets currentStream.getStreamIcon(). Elsewhere it gets a VOD poster. The readers treat it as an image too. They load it into the vodPoster ImageView, parse it as metadata artwork, and copy it into setStreamIcon or setCover. The four-argument constructor takes the same value under the same wrong name. Nothing treats it as a content type, so the name is simply wrong. Renaming the field to imageUrl is better than adding a new field beside it, which would leave two fields that mean the same thing.

The field is public, so every use has to change together. That covers the assignment in this click listener, the constructor parameter, the playback-error fallback that rebuilds a MediaTrack, the history and series mapping, and comments that name mimeType. MediaTrack is Serializable. Renaming a field probably affects any tracks that were serialized under the old name, so that needs a look. A test should pin down that the catch-up track launched from the EPG carries the stream icon as its image URL.